When a label page (opened with a "lableId") fails its first load because the server is unreachable, leaving the screen and coming back crashes the app. The page should survive the trip, and a later pull-to-refresh should load the list normally once the server is reachable again.

In StarDetailActivity the Handler created on the main thread calls indexGameAdapterVertical.notifyDataSetChanged() whenever the refresh worker posts to it. The adapter is only built after a successful response. So when the first request fails it stays null, and a later post to the handler throws a NullPointerException. Going through pause, stop, restart and resume is probably one of the paths that triggers such a post. The smallest fix is a null check in handleMessage. I prefer that to creating an empty adapter up front, because the rest of the activity assumes the adapter appears with the first data. That assumption still needs a look before I touch it.

The test should start with the server unreachable and wait for the loading fragment to go away. It then cycles the lifecycle and lets things settle, which must not crash. After that it makes the server reachable, pulls down on lv_list, and expects the list to reach 3 rows, so recovery still builds the adapter.